The EventBus subscriber fields in RegisterActivity and several sibling activities are named action0, action1, action2 and so on. The numbering is arbitrary and does not match across classes, so a reader cannot tell which response a handler deals with without looking up its tag. Each field should be named for the event it handles.

In RegisterActivity, each public Action1<ResponseObject> field carries a @Subscriber annotation with a tag, and the tag is the only link to its event: action1 goes with "eventTagsCheckPhoneNum", action2 with "eventTagsSendCaptchaSMS", action3 with "eventTagsUserCaptcha". The same handlers have other numbers in ChangePsdActivity, ForgetPsdActivity and the rest. For example, "action1" is the send-captcha handler in one class and the phone check in another. I will derive each name from its tag, giving checkPhoneNumAction, sendCaptchaSMSAction and userCaptchaAction, and use the same name for the same tag in every activity.

Dispatch probably goes by the annotation's tag, not the field name, so renaming should not change routing. That still needs checking against how the bus library finds these fields. CheckIdentityActivity has two fields on "eventTagsSendSafeQuestion", so they need distinct names, and its comments that mention action2 and action5 must follow the new names. I also need to search for any other references to the old field names. A test could post each tag and assert that the matching handler still runs.